When a suspended layby sale is recalled, each line's refunded and fulfilled quantities come back swapped. A line with one unit refunded and none fulfilled loads as one fulfilled instead. Recalled layby lines should carry the quantities that were stored, so later refund and fulfilment handling works on correct numbers.

In TransactionDBHelper, the loader behind getTrxTransactionLayawayItem reads the fulfilledQuantity and refundedQuantity strings from the layaway row. It then crosses them over. The fulfilled value goes into setRefundedQuantity and the refunded value into setFulfilledQuantity, and each zero fallback is crossed the same way. The fix is to point each value, and its zero default for a null or empty string, at the setter that matches it. I'm keeping the existing parsing and default handling, because only the targets are wrong.

To cover it, I'll add a test to PhSaleDetailScreenTest. It opens a "Layby" cart, scans a product and suspends it. It then sets RefundedQuantity=1 and FullfilledQuantity=0 directly on TrxTransactionLayaway for that key. The column is spelled FullfilledQuantity. The test reloads the line through the helper and asserts refunded is 1.0 and fulfilled is 0.0. The two values must differ, or a swap would go unnoticed. Callers that may have compensated for the swap probably still need a look.